The hips-slim tool's slider listener no longer matches the seek bar's drag-listener contract, so it fails to compile and the slider cannot drive the effect. Pressing the slider should hide the mesh overlay and prepare the warp. Releasing it without an edit should snap it back to zero.

The anonymous listener in HipsSlimController still overrides onSeekStart, onSeekProgress and onSeekEnd. The seek bar's listener interface now declares onDragStart, onProgressChanged and onDragEnd, so those @Override methods have nothing to override. Renaming each method one-to-one would be wrong, because the bodies are attached to the wrong events. The body now named onSeekEnd hides meshLayout and decides whether to build a new mesh, which has to happen when the finger goes down. The body named onSeekStart resets the bar to 0 when nothing was modified, which only makes sense on release. So the first body goes under onDragEnd, the last under onDragStart, and the progress body becomes onProgressChanged. VelneViaTool gets the same swap.

Because setProgress does not notify the listener, the reset on release does not trigger a stray progress callback. A test should check three things: a drag start hides meshLayout, progress callbacks warp only while modified is true, and releasing without an edit leaves the progress at 0.